Our analytics trackers expose their event name in inconsistent ways: some override a getEventName() function and others an eventName() function. All trackers, including the detail event ones, should expose the name the same way, so analytics code reads them uniformly without per-tracker quirks.

Right now the DetailEventTracker subclasses override getEventName() and return fixed strings: "click_share", "click_url" and "share_content". The share_content one even leaves its return type inferred. The shared tracker interface is probably moving to a read-only eventName property, so every subclass has to follow. I could keep the function and just rename the odd one out, but a Kotlin property fits better for a constant per-class value. It also still compiles to a getEventName() getter on the JVM. I use a custom getter rather than an initialized val, so no backing field is added to each tracker. I also spell out String everywhere for consistency.

The event strings and the toBundle contents in this file stay the same. Kotlin call sites that invoke getEventName() or eventName() still need a look and a switch to property access. A test should pin each tracker's eventName to its existing string, so the refactor does not quietly rename any logged event.